The API interface for the game backend names its HTTP client types and annotations with short, opaque identifiers such as `f_2`, `o`, `s`, `t`, `a_2` and `b_2`. A comment even has to explain that `f_2` means GET and `o` means POST. Nobody can read or safely edit the endpoint definitions this way, and the jobs that call them inherit the same unclear names. The interface should use the client library's real public types and annotations, so every endpoint reads plainly as a GET or POST with its path, query, body, field and part bindings. Every endpoint must keep its current path and parameter binding.

Right now every endpoint in `ApiClient` is declared with annotations I can only decode through the interface comment or by guessing. `f_2(a = ...)` is a GET and `o(a = ...)` is a POST. `s` binds a path segment, `t` a query parameter, `a_2` a body and `c_2` a form field. `l` plus `q` mark a multipart upload, and the fully qualified `f.b.e_2` marks form encoding. The return type `b_2<...>` is the call wrapper. The behaviour is all there, but reviewing an endpoint means translating each symbol in my head, and one wrong guess would silently change a request.

The fix is to write the same declarations against the library's public names. That means `retrofit2.Call` for the wrapper; `GET`, `POST`, `Path`, `Query`, `Body`, `Field`, `Multipart` and `Part` from `retrofit2.http`; and `retrofit2.http.FormUrlEncoded` for the form-encoded endpoints. I could leave the short names and add comments, but the existing comment already shows that approach doesn't scale, and it does nothing for call sites. So I map each symbol one to one. I keep the explicit `value =` attribute where `a =` stood, keep form encoding fully qualified as before, and leave every path string, parameter order and parameter name untouched. That way the change is purely about naming and easy to verify line by line.

A few endpoints need care because their shape is unusual. `updateGameStatus` takes the id first while its path is `game/{status}/{id}`, so each `Path` name must still match its own placeholder. `setUserGps` puts doubles into the path, so their formatting stays part of the URL. `getNotifications`, `getGameList` and `getUserPhotos` take a nullable `Long` for `after`, where null leaves the query out. `getCreditHistory` has `{after}` in its path but binds `after` as a query. That mismatch needs its own look and is not something I want to fold into a rename. For `uploadPhotoFile` I write the part parameter as `okhttp3.MultipartBody.Part`. That is probably the right type for the current opaque one, but I should confirm that the part is actually built that way before relying on it.

Callers have to move too. In `AcceptGameJob` and `SubmitMoveJob`, `fetchStatus` returns `f.k<...>` and calls `.a()` on the call. These become `retrofit2.Response<...>` and `.execute()`. While I'm in those jobs, the same kind of unclear names show up:
- the event bus field of type `org.greenrobot.eventbus.c_2`, posted to via `.c(...)`
- the job parameters built with `com.b.a.a.o(4).b().c("job_group_game")`
- timestamps from `org.a.a.b_2.a()` with `.i()` and `.c()`

These become `EventBus.post`, `Params(4).persist().groupBy(...)` and `DateTime.now()` with `toDate()` and `getMillis()`.

`AuthApi` uses the same annotations for its social login callbacks and campaign tracking, so it gets the same treatment. Any other interface or caller that still refers to `f.b` or `f.k` will stop compiling, which is a useful way to find the rest. The dbflow transaction types in the jobs are a separate cleanup and I leave them alone.

For testing, a clean compile covers most of the risk. It is still worth building a Retrofit instance over `BASE_URL` with a mock server and checking a handful of requests:
- `updateGameStatus` produces `game/{status}/{id}` in the right order
- a null `after` on `getNotifications` omits the query
- `followUser` and `sendFeedback` send form fields rather than path segments
- `setUserGps` puts both coordinates into the path
- `uploadPhotoFile` goes out as multipart

That pins down the rename as behaviour-preserving.